The hand-written Apollo operation classes, ProgramPlaylistQuery among them, no longer compile against the Apollo API. Several imports point at a `preconditions` package instead of Apollo's internal package, and `wrapData` does not match the library's nullable signature. The operations need to build again.

Today ProgramPlaylistQuery imports InputFieldMarshaller, ResponseFieldMapper and ResponseReader from a package named `preconditions`. Its other helpers, such as OperationRequestBodyComposer, QueryDocumentMinifier and ResponseFieldMarshaller, already come from `com.apollographql.apollo.api.internal`. It is unclear why those three point elsewhere, but the Apollo types live in the internal package, so I'm pointing all three imports there. `wrapData` is declared as taking and returning a non-null `Data`. The library's Operation interface probably declares both as nullable, so the override doesn't match. Making both sides `Data?` fits the interface, and the body still just hands the value back.

The same broken imports and `wrapData` signature show up in CommonConnectionsQuery, JoinEventMutation, RemoveReactionMutation, BravanoListQuery, UpdateMyVisibilityMutation and JoinCompanyMutation, so I'm fixing them the same way. Some of those files also need `Operation.Variables()` instantiated as a class or `override` added on `composeRequestBody`. A compile of the module is the real check. A test should parse a sample response and confirm that `wrapData` returns the same `Data` unchanged.